The test helpers for moving between screens are copied across several test base classes, and the copies have drifted apart. The team tests, the screen tests and the home feed tests each have their own way to start the next screen, find a fragment, fetch a list row and let posted work run. Their behaviour differs in small ways, such as whether a row is scrolled into view first or whether a missing fragment fails or returns null. I want one shared set of these helpers that every test class uses, so that a test reads and behaves the same wherever it lives.

Today TeamTestBase carries its own copies of several helpers. settle() idles the main looper for 100 ms. next() reads the shadow's next started activity, asserts its class, builds and sets up the activity, then settles. There are two fragment() overloads that throw an AssertionError when no fragment matches. row() scrolls to a position, settles and returns the view holder's itemView. ScreenTestBase has another next(), its own started() overloads, a dialog() with its own fragment loop, and a row() that idles without scrolling. HomeFeedTest has a row() that goes through the layout manager, and a dialog() lookup that returns null. These are the same ideas written three ways.

The fix is to put the helpers once in ServerTestBase, the common parent, and delete the copies. I am already moving started() there. It asserts the component class name against the Class, and next() is built on top of it. fragment(), row() and the WeChat install helper will also need to live there, because ScreenTestBase's dialog() will call fragment(fm, cls) and HomeFeedTest will call fragment() and row() with no local copies left. In TeamTestBase, list(), count(), scrollToEnd() and tapBanner() then call the inherited idle() instead of settle(), and the imports that only the removed helpers used go away: Intent, FragmentManager, TimeUnit, Robolectric, ShadowLooper and the static asserts.

One edge case needs care. settle() advanced the looper by 100 ms, but idle() calls ShadowLooper.idleMainLooper() with no duration. Delayed work, such as a banner pager's post or a load-more footer, could stop running in the team tests. I need to re-run those tests and check whether anything waited on that delay. The shared row() must also scroll to the position before it looks up the row, as the team and home feed copies did, or rows past the first screen will come back null. I should keep the failing behaviour of fragment() with a clear message. HomeFeedTest's dialog() returned null, so any test of it that relied on a null result needs a look before it switches over.

I will not add new tests for this. The existing team, screen and home feed tests are the check. They should pass unchanged with the shared helpers, especially the ones that scroll to the list end, tap the banner, open a row's detail screen through started(), and find pop-up dialog fragments. If any of these fails, it points to a behaviour the copies had that the shared helper lost.